AllowedConversion.equals treats two conversions as equal whenever both have a null source account type, even if their target account types differ. It can also throw when a non-null source matches and the target is null. Equality should compare both source and target, handling nulls consistently.

Right now equals checks sourceAccountType first. When both sources are null it returns true without looking at targetAccountType, and a comment even states that on purpose. When the sources are equal and non-null, it calls targetAccountType.equals directly, which throws a NullPointerException if this object's target is null. So two distinct conversions with a null source and different targets collapse into one, which probably breaks set and map lookups. It likely also disagrees with hashCode, which still needs a look.

I'll restructure equals into two independent null-safe comparisons: return false on a source mismatch, then do the same for the target. The comment goes away. I prefer this to patching the nested branch because each field gets the same null handling. I'll check hashCode for the same behaviour. Tests should pin down: null-source pairs with different targets are unequal; matching sources with one null target are unequal and don't throw; and both fields null on both sides are equal.